In GlobalManager, several fields and getters are named after things they don't hold. The WeChat share helper is exposed as getImageLoader(), and the transfer progress manager as getTransferQueue(). Callers reading share code can't tell they're calling WeChat. Rename these so the names match what they return, keeping behaviour unchanged.

The field imageLoader in GlobalManager is actually a WeChatShareHelper. So in ShareDialog, the WeChat cases 3 and 4 call getImageLoader().isWxInstalled() and getImageLoader().shareText(...), which reads as if an image cache is doing the sharing. The same pattern runs through other fields: transferQueue holds a TransferProgressManager, syncTask holds a LowPriorityExecutor, and memoryCache, trashManager, uploadTaskManager and cacheHelper all hold types unrelated to their names. I'm renaming each field and its getter after the type it holds. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place.

Since the getters are public, every call site must be updated. That includes ShareDialog, ShareChooser, ShareFileAction, ShareTaskCallback, ShareThumbLoadingListener, SharePhotoToAppFragment, and the NetworkMonitor construction inside GlobalManager. Other callers of the old getters probably exist and still need a search. The arguments and the true/false timeline flag stay exactly as they are. A compile-level check plus a WeChat share smoke test, with and without WeChat installed, should confirm nothing changed.